In the category list, a row recycled from an item that had a thumbnail keeps showing that old image when the new item has no images value. Rows without images should show only the box_thumbnail1 background, so no category appears with another category's picture.

Today getView in CategoryListAdapter sets the image URL only when item.images is non-null and non-empty. Otherwise it just sets the box_thumbnail1 background resource. The thumbnail view is probably reused through convertView, so whatever URL and bitmap it held for the previous item stay in place. The background then sits behind a stale picture, and the existing comment claiming "sets no URL" describes exactly this gap. The fix is to clear the URL in the else branch by passing null through setImageUrl with the same image loader. That should drop the old bitmap and any pending request, which only resetting the background cannot do. I then keep setting the background and reword the comment.

The same pattern appears in the podcast, saved-contents and download adapters, so they get the same null-URL treatment. A test should scroll a list so that a row bound to an item with an image is reused for an item without one. It should then check that the thumbnail shows no image and only the placeholder background.